Layout rules that set a date or date-time field from another field (plus or minus some days, with either calendar or business days, and an optional custom time of day) don't work. The rule executor can't reach working calculation helpers, and it reads the org time zone the wrong way. These rules must build and give correct values in the org's time zone.

Right now LRExecutor imports computeDateCalculation and computeDateTimeCalculation from kotlin.io. That package has no such helpers, so the calls in the date and date-time branches can't resolve. Both branches also read layoutRuleMeta.orgTimeZoneInfo as a property. The meta probably exposes the org time zone through a getter function, getOrgTimeZoneInfo(), so the property access has to become that call; I still need to check how the meta class defines it. I'll add the two helpers as internal functions in com.zoho.crmcore.rule. That keeps them next to the rule code and out of a stdlib-looking package, and it lets the executor call them with no import. I'm assuming the executor lives in that package, which I need to confirm. Both helpers share one day-shifting step. It runs in the given zone, negates the count for a "-" sign, and only with "business_days" drops the excluded calendar days derived from the business days.

Tests should cover:
- a negative shift
- business-day shifts that cross non-working days
- "custom_time" given as both "HH:mm" and "HH:mm:ss", with a missing seconds part treated as zero
- a referrer time near midnight, where the org-zone "yyyy-MM-dd" result differs from the UTC date

The date-time branch also fetches userTimeZoneId. I need to check which zone it passes in.